The base notification helper for downloads still works against the old download-task type, `core.download.manager.TaskInfo`. It also configures its notification builder through calls whose names are unclear and hard to review. Related classes such as the task tracker, the download dispatcher and the per-task notification helper are moving to the FileDownloader library's `BaseDownloadTask`. This helper has to accept the same task objects so the message text keeps coming from the task's tag or file name. The builder setup should also be readable, so anyone can see what a download notification looks like.

Right now `getMessage` takes a `TaskInfo`. It casts `getTag()` to `AdInfo` and returns the decoded name when there is one. Otherwise it falls back to `getDisplayName()`. The builder method sets up channel-based notifications through a run of single-character-named builder methods. That makes it hard to tell the auto-cancel, ongoing, priority, sub-text, group, title, visibility, content intent and small icon apart. The surrounding code now passes `BaseDownloadTask` everywhere. For example, the subclass's `showNotification` and `updateNotification` take one. So this base class has to switch too, or the types will not line up.

I'm keeping the signature shape and changing only the parameter type. `BaseDownloadTask` has `getTag()`, so the `AdInfo` cast stays the same. For the fallback I'm using `getFilename()`, since that is the library's counterpart to the display name. One edge case: if the file name has not been resolved yet, it could probably be null, so callers may need to handle that. I'm swapping the unclear builder calls for the named `NotificationCompat.Builder` setters: `setAutoCancel(false)`, `setOngoing(false)`, `setPriority(32)`, `setSubText`, `setGroup` (still only on API P), `setContentTitle`, `setVisibility(1)`, `setContentIntent` and `setSmallIcon`. I'm mapping each one by argument type and the order they already appear in. I'm not doing a broader rewrite. The 24-character title truncation and the immutable PendingIntent flags stay as they are.

Other classes still need a look for leftover `TaskInfo` imports. That includes callers that pass tasks into `getMessage` and anything else that relied on `getDisplayName` or `getKey`. A test should check three things. First, `getMessage` returns the `AdInfo` decoded name when the tag carries one. Second, it falls back to the task's file name when the tag is null or the name is empty. Third, the built notification has the expected title truncation, small icon and content intent.